After `sendXMLmessageFromFile` writes its reply, the reply file appears to stay open in the process. That leaks a handle on every call. Separately, calling `closeDebug` once debug logging has terminated should report success (0). Both should hold so that repeated admin jobs leave no stray handles or spurious errors.

The existing admin-job test only checks that the reply file written by `sendXMLmessageFromFile` contains the new transaction number ("000036") and that `getRespIndicator` is '0'. Nothing checks whether the output file is released afterwards. The likely cause is that the writer for the reply is never closed on this path, so the handle lives until garbage collection. I want the test to pin this down directly rather than by timing. On Linux, each entry in `/proc/self/fd` resolves to the open target, so comparing every fd's canonical path with the reply file's canonical path shows whether it is still held. The test therefore depends on `/proc` being present, which I accept for this suite.

For debug logging, the test already confirms that the log says "Debug logging terminated" and that nothing is written "after stop". I am adding a check that a fresh `debug().closeDebug()` returns 0 at that point. Closing when logging has already stopped should be a harmless no-op and not an error code. The close path probably needs a look so that it tolerates an already-closed or absent stream.